When a stored procedure call fails partway, for example when execute or getMoreResults throws, DBUtils.remoteProcedureCall leaves the CallableStatement it prepared open. That leaks statements on long-lived or pooled connections. On failure the statement should be closed, and the original SQLException should still reach the caller.

Right now remoteProcedureCall prepares a CallableStatement, executes it, and loops over getMoreResults past update counts. It then returns the statement together with the first result set, or null, so the caller owns both and must close them. If any of those calls throws, nothing ever holds the statement reference, so it is never closed. The fix is to wrap the execute and loop in a try, close the statement in the catch, and rethrow. It has to be a catch and not a finally, because on success the statement must stay open for the caller. I use closeStatement so that a failure while closing cannot replace the original exception. I'm assuming closeStatement swallows errors, which I still need to confirm.

This matches the cleanup elsewhere: pooled connections now close the statements they opened, and DMLConfig closes its statements even when row-by-row submission fails. A test should feed in a connection whose CallableStatement throws on execute, then check that close was called and the same SQLException came back. It should also check that on success the statement is returned unclosed.